The unapproved-applications screen does not build: it calls an unclear method on the action bar where it should hide it, and its withdraw flow uses listener names the input dialog does not offer. The screen should compile, hide its action bar, and still send the withdrawal reason.

In onCreate, UnapprovedActivity calls supportActionBar?.l(). That name is unclear, and the intent in a screen that draws its own search list is plainly to hide the bar. I call hide() instead. The withdraw handler creates an InputTextMsgDialog and registers a listener through setListener, an InputTextMsgDialogListener type and an onInputSent override. The dialog's actual API is setInputTextMsgListener with an InputTextMsgListener interface, which declares onSend(String?) and dismiss(). I change the names to match rather than adding aliases to the dialog, so the dialog keeps a single listener contract.

The rest of the handler stays the same. It still passes input.toString() to presenter.rejectApplication. The anonymous object must also implement dismiss(), since the interface requires it, so I need to check that override.

Tests should check two things:
- pressing send passes the typed text through to rejectApplication with the right id;
- closing the dialog reaches the listener's dismiss.